The trial banner controller builds its Rx pipelines with unclear short names for the reactive types and schedulers, such as a0_2, e0_2, f_2.c and k20.b_2.a(). A reader cannot tell from the code which scheduler a step runs on or what kind of stream a method returns. Related classes are moving to the standard RxJava names (Single, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable), and this class should read the same way. Behaviour must not change: background work, main-thread delivery, the progress dialog and clearing of subscriptions all stay as they are.

Today the constructor subscribes to ManualSignInEvent and BillingInfoUpdatedEvent on RxBus. Each one observes on k20.b_2.a() and hands off to a TrialEventConsumer with 0 or 1. The check request wraps mTrialService.eligible() in j_2, moves the work with .p(f_2.c), delivers with .j(k20.b_2.a()) and attaches an RxProgressDialog. The observer goes into mSubscriptions so that clear() also covers a request still in flight. fetchBillingInfo returns an e0_2 built with a0_2.r. That call combines the social profile, a0_2.h(response), the subscription list and the unlimited flag into a Quadruplet.

The problem is only readability. The comment says the result arrives on the main thread, so k20.b_2.a() must be the main-thread scheduler and f_2.c the background I/O one. The sibling files confirm this: they replace the same pair with Schedulers.io() and AndroidSchedulers.mainThread(), and they replace a0_2 with Single. I follow the same mapping here. a0_2 becomes Single, e0_2 becomes SingleSource, f_2.c becomes Schedulers.io(), and the scheduler accessor becomes the fully qualified AndroidSchedulers.mainThread(), as it is written in the other files. The mSubscriptions initializer becomes a CompositeDisposable. I keep the scope to types and schedulers and leave the operator calls (.g, .h, .p, .j, .e, .r) alone. Renaming those as well would widen the change and risk altering which overload is chosen.

Some things still need a look. The field mSubscriptions keeps its declared type l20.a_2 while its initializer changes, and the .c calls on it stay. I need to confirm this still compiles, and the declared type probably should follow, the way LatestIssuesRepository moved to add and clear. The new Single and SingleSource are used as raw types, so generic checking is lost; adding type parameters can come later. Assigning the j_2 result to Single only works if j_2 is a Single subtype, which I have to check. The combiner com.google.gson.internal.c_2 and the com.adobe...a_2 function are still unclear names and stay as they are.

A test should pin down that the request still subscribes on the I/O scheduler and delivers on the main thread with the dialog shown. Both bus events should still reach the consumer with 0 and 1. clear() should dispose both event subscriptions and any in-flight request. fetchBillingInfo should still combine all four results into one Quadruplet.